The schedule list does not fit the player's channel-group model, so screens that work with channel groups cannot take it directly. Its current-entry lookup also still calls a string-comparison helper that the shared bridge no longer exposes under that name. Make the schedule list usable as a channel group, and keep its "which entry covers now" logic intact, including entries that run past midnight.

Today ScheduleList is a plain ArrayList of Entry. It finds the current entry by formatting the current time with a SimpleDateFormat and comparing that string with each entry's start and end. If end is not before start, the entry is a same-day range and both bounds count as inside. Otherwise the entry wraps midnight, and it matches when now is at or before end, or at or after start. All these comparisons go through CastBridge.compare. Other bridges now route string comparison through CastBridge.compareStrings, which suggests the comparison helpers are being merged under that one name. So I switch these call sites to compareStrings rather than keep a separate alias alive. I keep every >= and <= exactly as it is, so the inclusive bounds and the midnight branch don't change.

I also declare that the class implements app.player.model.ChannelGroup. I still need to check whether that interface requires methods that ArrayList doesn't already provide. A test should pin down equality at both the start and end bounds, a range that crosses midnight, and a time outside every entry.